The menu class keeps its four Swing buttons in fields named button, button1, button2 and button3. Nothing in those names says which screen or action each belongs to. To find out, you have to trace every use back to where it is created. That makes the reset helpers and the menu-building methods hard to review and easy to get wrong. Please give each button field a name that says what it does: starting a game, picking the ranged or melee character, or going back to the start screen. The menus must behave exactly as they do now.

Right now the class keeps four private JButton fields with generic names. menudebut creates button as "Nouvelle partie", and its listener sets lancementpartie. menuChoice creates button1 ("Personnage Distance") and button2 ("Personnage Melee"); their listeners set shootingCharacter and normalCharacter. menufin and menufinVicory each create button3 ("Ecran debut"), and its listener sets retourdebut. The private reset helpers refer to the same fields by these opaque names. Working out which one is which means jumping around the file every time.

The need is readability, not behaviour. I want each field named after its role, and the action-flag names already in the class are the natural vocabulary. So button becomes buttonLancement, which matches lancementpartie. button1 and button2 become buttonShooting and buttonNormal, which match shootingCharacter and normalCharacter. button3 becomes buttonRetour, which matches retourdebut. One alternative is to keep the numbered fields and add comments. I'd rather not, because comments drift and the names are what a reader sees at each use. Another option is to collapse the two character buttons into an array. That would change structure for no gain at only two entries.

The edge to be careful about is preserving exactly which object each reference points to, even where the existing pairing looks odd. resetRetourdebut currently calls removeActionListener on button, the "Nouvelle partie" button, not on button3. A faithful rename therefore makes it refer to buttonLancement. If I "tidied" it to buttonRetour, the rename would silently change behaviour. I also notice that every reset helper passes a freshly written lambda to removeActionListener. A new lambda instance probably never matches the one registered earlier, so those calls likely remove nothing. Both points are worth a separate look, but neither is part of a rename, so I carry them over with the new names and no other change.

menufin and menufinVicory both assign the same field, now buttonRetour. A fresh button is created on each entry to an end screen, so sharing one field stays as it is. The Javadoc above the character flags talks about the flags, not the field names, so it needs no edit. The getters shown return flags, not buttons, so the public surface is unaffected.

Because all four fields are private, no other source file can refer to them by name. The rename stays within this class, unless something reaches them reflectively, which still needs a look but seems unlikely for UI buttons. Every occurrence needs updating together: the declarations, the three reset helpers, and the four menu-building methods. A missed one is a compile error, so the compiler checks that the rename is complete.

A test should pin down that behaviour is unchanged. After menudebut, clicking "Nouvelle partie" sets lancementpartie. After menuChoice, clicking each character button sets only its own flag. After menufin or menufinVicory, clicking "Ecran debut" sets retourdebut. The reset helpers still clear the flags to false. Since this is headless-unfriendly Swing code, the simplest check is probably calling doClick on the buttons inside a test that tolerates a display. Failing that, a manual pass through start, choose, and end screens confirms nothing moved.